The map fragment breaks when its view is destroyed and created again, for example after navigating back to it. The map comes back blank or misbehaves because the same MapView is reused across view lifecycles. The fragment should give each new view its own map. Separately, a reverse-geocode result handled in an earlier search can wrongly suppress the module listener for later searches, and it should not.

Right now `onCreate` inflates `R.layout.map_view` once per fragment instance, and `onCreateView` calls `mapView.onCreate(savedInstanceState)` on that cached view and hands back the same `rootView`. When the fragment's view is torn down and rebuilt while the fragment itself survives, the old MapView, which has probably already been through its destroy callbacks, gets `onCreate` again and is attached a second time. I'll move the inflation and the `findViewById` lookup into `onCreateView`, so every view lifecycle builds a fresh MapView and `mAmap` comes from that new instance. I'm keeping the parentless inflate through the activity's inflater so the rest of the view setup stays as it is. I still need to check that `onDestroyView` and the other lifecycle forwarding operate on the current `mapView` field.

In the regeocode callback, `MFLAG_REGEOCODE_SEARCH` is assigned only when the main listener is consulted. If that branch is skipped, the value left over from an earlier search stays in place and can still block the module listener. I'll reset it to false before the check. A test should recreate the fragment's view and confirm a new MapView is used each time. Another test should handle a result where the main listener returns true and then one where `isMainSensitive` is false, and confirm the module listener runs for the second result.